The Volley callbacks for the video list copy their own activity and progress-bar fields into local variables before use. This adds noise and an extra name for the same object. They should use the fields directly, with no change in behaviour.

In onResponse, VideoListResponseHandler assigns this.activity to a local videoListActivity and this.progressBar to a local progressBar. It then hides the bar with View.GONE before parsing and adds each VideoItem to activity.videoItems through that local. Last, it sets a VideoListAdapter on the recycler view. VideoLoadErrorHandler uses the same pattern before it hides the bar and shows a LENGTH_LONG toast. The locals only hold the same references, so they add nothing. I'm dropping them and referring to activity and progressBar directly. The lone progressBar.setVisibility call then resolves to the field with no edit of its own.

Behaviour should stay the same. The bar is still hidden before parsing, so a JSONException still leaves no spinner. Items still go into the same list, and the adapter still receives activity and activity.videoItems. I'm keeping the existing comments. Any test should check that the bar ends GONE on both a good and a malformed response, that the adapter is set after a good parse, and that the toast still appears on error.